Activity request codes, result codes and page-type values are scattered through the activities as bare integers: 101, 105, 106, 107, and pageType 0 or 1. The sign-up flow in RegisterMemberActivity has to match 105 by hand against UserLoginActivity and its own launch, and the pageType it sends has to agree with ForgetPasswordActivity's 1. These codes should be defined once and shared, so the two sides of each handshake cannot silently drift apart.

RegisterMemberActivity starts VerificationCodeActivity with request code 105 and pageType 0. Its onActivityResult finishes only when requestCode is 105 and resultCode is RESULT_OK. Any other code, or a cancelled result, leaves the screen open. UserLoginActivity also launches RegisterMemberActivity with 105. ForgetPasswordActivity uses pageType 1 for the recovery flow. The comments already point across to the other activities' numbers, which shows how fragile this is: change one literal and the result is dropped with no error. The same pattern appears with 101, 106 and 107 in the image, preview and user-info screens.

I'll point these sites at named constants in the existing com.jaltalin.mengda.utils.Common class and import it in each activity. Here that means USER_CENTER_TO_REGISTER_REQUEST_CODE and PAGE_TYPE_REGISTER, and elsewhere PAGE_TYPE_FORGET_PASSWORD, GET_PIC_DIALOG_REQUEST_CODE, SHOW_LOCAL_IMAGE_REQUEST_CODE, SELECT_CITY_REQUEST_CODE, MODIFY_USER_INFO_RESULT_OK and CHECK_TYPE_IS_EMAIL. Each value must equal the literal it replaces so behaviour doesn't change. They also need to be compile-time constants, because some are used as switch case labels. VerificationCodeActivity's pageType checks probably still compare against 0 and 1, and that needs a look. A test should confirm that a RESULT_OK with the register request code still finishes the activity and that a cancelled result does not.